Our request and response models mark their fields with the `a_2` and `c` annotations from `ObmeVia.t6`. It is unclear what those annotations are, and they probably are not the ones Gson reads. That includes `NearbyDevice` and the transfer, payroll, recharge, savings and payment models. If Gson ignores them, the JSON keys and the set of exposed fields depend on that package rather than on the library that actually does the serializing. I want every model to declare its wire names and exposure with Gson's standard annotations, so that the JSON keys stay exactly as they are today.

Today every serialized field in `NearbyDevice` carries `@field:a_2` and `@field:c("…")`, for example `c("connectionId")`, `c("isOffline")` and `c("commerce")`. Many other models across the app follow the same pattern. Gson probably only honours its own `Expose` and `SerializedName` annotations. So whether these keys are respected depends on whatever `ObmeVia.t6` does, which I can't vouch for. A field like `frequentId`, whose wire key is `idFrecuente`, would be written under the wrong name if the mapping is lost.

I could keep the existing annotations and register a custom naming strategy and exclusion strategy with Gson that reads them. That keeps an unclear dependency alive and hides intent in configuration. Swapping each pair for `Expose` and `SerializedName` with the same string keeps the keys identical and is self-describing. In Kotlin data classes the `@field:` use-site target has to stay, so the annotation lands on the backing field Gson reflects on. Java files that use fully qualified annotation names, such as `OrigenFinacle`, need the qualified Gson names. Annotation order doesn't matter. The `BaseRequest` imports from `ObmeVia.model6` stay untouched. I still need to check how the Gson instance is built. If it excludes fields without `Expose`, every previously marked field must carry the new one.

A test should serialize a `NearbyDevice` and assert the exact key set, including `connectionId`, `isOffline` and `commerce`. It should also deserialize JSON that omits `lat`, `lng` and `lastName` and check that those fields come back null. A similar round-trip for one Java request, such as `TransferRequest` with `emisor` and `emisorEncriptado`, pins down the Java side.